The ledger rollover test starts the move service by hand through Robolectric and has to remember to destroy it afterwards. If an assertion or timeout fails before that, the service is left running and can leak into later tests. The service's lifetime in this test should be managed automatically, the way the fresh ledger already is.

Right now the day-rollover test in LedgerTest calls Robolectric.buildService(MoveService::class.java).create(), waits through fresh.until for verifiedToday to reach 0, and only then calls service.destroy(). That destroy call sits inside the try block. When until throws or hangs, it never runs and the created service outlives the test. The finally block only restores the TimeZone default, and I don't want to pile service cleanup in there as well. Elsewhere the tests are moving toward shared helpers in app.belsarix, for example Phone.app replacing the ApplicationProvider boilerplate. So I'm adding a JUnit rule, RunningService, next to FreshLedger. Its start() builds and creates MoveService, and its teardown destroys the service if it was started. I'm not starting it in the rule's before step because the test needs the zone switched to Etc/GMT+12 first.

Once the rule exists, the test drops the local service variable and the Robolectric import. The MoveService import gives way to the rule's import. I'll probably need to check that the rule's teardown handles the case where start() was never called, and see whether FreshLedger's teardown depends on the order relative to the service being destroyed. The test should still pin down that the rolled state resets verifiedToday to 0 while the other fields stay unchanged.